Several list adapters refer to layouts, view ids and mipmaps through the fully qualified com.rennotix.invite.R, while other lines in the same files use the short R (for example R.id.line or R.color.white). The mixed style is noisy and hard to read. Every resource reference in these adapters should go through the one R class the file already uses, with no change in behaviour.

In the red envelope detail adapter, the constructor passes com.rennotix.invite.R.layout.item_red_envelope_detail, and convert binds the avatar, nickname, time and amount through com.rennotix.invite.R.id. The divider visibility call in the same method uses plain R.id.line, so the file already resolves a short R. The same mix appears in the honor, health collection, category and zero-join history adapters. The qualified names add nothing, and they hide which R the code actually depends on. I'll switch them to the short form instead of qualifying every reference the other way, because the short form is what each file already compiles against.

The main risk is that the imported R is not the com.rennotix.invite one, or lacks some of these ids, layouts or mipmaps. I still need to check the imports, or that the short R has every name used: item_red_envelope_detail, shapeable_image2, text_view4_3, tv_time, amount_text, and the mipmaps ic_group_by and ic_group_by_click. The same check applies to the other adapters in this sweep, and any further adapters with the pattern should be changed too. A test should show that the project still compiles and that each row binds the same views and text as before.